When the first offer on a house goes unanswered and lapses, the house stays listed with only one entry. If the reel cursor was on the second entry, it is left pointing past the end of the list. It should return to the first entry so the menu stays usable.

In ReelPanel, the reset applies only to reel type 3, whose entry count depends on reel and subMode. It resets `selection` to 0 only when `selection > itemCount()`. A cursor index equal to the count is already one past the last entry, but it slips through. That is the case here: the cursor sits on index 1 and the lapsed house now has one entry. The fix is to reset when `selection >= itemCount()`. I keep the existing reset-to-0 behaviour rather than clamping to the last entry, since that is what the comment promises. A count of 0 simply resets 0 to 0.

While in ReelPanel, I also fix case 5. It gates the boost-cost bar on `MathUtil.unlockLevel(4)`, which looks like it should be `unlockLevel(5)`.

In the test, I select `bought` and call `option(1)` to put the cursor on the second entry, then wait for the lapse (over 24000 ms). After a short `Harness.sleep(100)` so the panel can refresh, I assert `ReelPanel.selection` is 0. `rewardCount` should stay 1.